The note editor screen is full of Kotlin noise. Every use of the view binding carries a `!!`, and nullable objects such as the action bar, the app object and the focused view are handled with "check for null, then force-unwrap" pairs. The code also copies `intent` into a local of the same name and wraps a plain string in a template before concatenating it. None of this changes behaviour, but it makes the screen harder to read and hides where nulls really matter. It should read as idiomatic Kotlin and do exactly what it does today.

Today `CreateNotesActivity` reaches every view through `activityCreateNotesBinding!!`. It does this in `saveFile`, in `onCreate` where the share and edit branches fill `etTitle`, `etNote`, `txtHeading`, `tvDone` and `tvDate`, and in `intialization`, where the click listeners are attached. The binding is inflated and passed to `setContentView` at the top of `onCreate`, before any of those uses run. So the `!!` guards against nothing the flow can actually produce. It only signals that the property is typed as nullable.

The real fix is to make the property non-null. The property declaration itself needs a look: for the bare `activityCreateNotesBinding.` accesses to compile, it probably has to become a `lateinit var` of `ActivityCreateNotesBinding`. That is the natural choice here because the binding can only be built once the activity has a context, in `onCreate`. One edge case is a listener or lifecycle callback touching the binding before `onCreate` runs. It would then fail with an uninitialized-property error rather than a null-pointer error. Nothing in this class does that, since `onPause` and `onRestart` never touch the binding.

The other spots are smaller. `supportActionBar`, `mMyApp` and `currentFocus` each become a single safe call. When they are null, the effect is the same as now: nothing happens. `currentFocus?.clearFocus()` also reads the focused view once instead of twice, which is slightly tidier. The `val intent = intent` line only shadows the activity's own getter, so I can drop it and every later `intent.` still resolves to the same object. In the delete confirmation, `"$title" + HelperUtils.TEXT_FILE_EXTENSION` becomes `title + HelperUtils.TEXT_FILE_EXTENSION`. `deleteItem` is called with `title!!`, so the value is a non-null string and the file name is unchanged.

I could go further and wrap the many binding accesses in a `with(activityCreateNotesBinding)` block, or pull them into a short local. I'm not doing that. Removing the force-unwraps already makes each line readable, and restructuring the branches in `onCreate` would mix a style pass with logic movement. I'm also leaving names like `intialization`, `modified_date` and the `title!!` on `HelperUtils.readFile` alone. `title` is a nullable field assigned from `getStringExtra`, so that unwrap still reflects a real type, and renaming public-ish members belongs in a separate change.

The same sweep touches the notes list and its adapter. It drops the shadowing `val window = window`, renames `files` to `file` and `bgar` to `bgColors`, collapses the null-check-then-`!!` patterns into safe calls, and uses the plain `R` references. Keeping this screen consistent with them is part of the point. I also need to make sure no other class reads `activityCreateNotesBinding` expecting a nullable type.

Since nothing is meant to change, a test should pin down behaviour, not structure. A shared `text/plain` intent should still land in `etNote` with an empty title. Opening with `EXTRA_NOTE_TITLE` should still fill the title, the note text, the "edit note" heading, the update label and the date. A new note should still focus `etTitle`. Confirming delete should still remove the file named with the title plus the text extension. Returning via `onRestart` should reload the stored note and clear focus without crashing when nothing is focused.